Several UI tests act on list rows and grid cells without checking that a user could actually see them. The import test, for example, clicks whatever row sits first in the files list after a manual measure and layout, so it would still pass if the list hid rows or showed them in the wrong place. I want these tests to find a row by the text it shows, and to fail when that row is not shown.

Today the import test in ImportSheetActivityTest puts a single stock.xlsx into the Excelled documents folder. It builds FilesListActivity, idles the main looper once, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself. It takes getChildAt(0), asserts it is non-null and clicks its image_file_action. That forced layout can produce a child that the real activity never displays. With only one file, the test also never proves the row it clicks is the stock row. I now move two workbooks into the folder, stock.xlsx and prices.xlsx, and idle the looper for 600 ms so the activity lays out on its own. Then I find each row by its text through a shared helper in G5Sheets that asserts isShown() on the matching view. I check that both rows are visible and click the action on the stock row. Because the helper fails on its own when nothing matches, the assertNotNull import is no longer needed.

The same helper belongs in the other list tests too. The Barcode Pro test should open Edit from a shown row's popup menu, and the expense test should click a shown row's layout rather than calling onItemSelected directly. For the grid tests in inventory and attendance, a plain isShown() check on a later cell is enough, since those are not RecyclerViews.